The provider that turns a route found between chosen points into a map route has fallen out of step with the map route model, which has been reshaped: the route now carries a name, a length, its segments and POIs, and an optional navigation message, and no longer carries save or share actions. A found route must still show up as "Wyznaczona trasa" and be navigable along its trace.

Today `ExternalMapRouteProvider` builds its `MapRoute` with `title`, `backgroundImage`, `distance`, `mapSegmentsWithAttributes` and `mapPoints`, and passes null save and share use cases. It builds its one `CustomMapSegment` with `routePoints`. Those names probably no longer match the reshaped model and segment type, so the provider has to move to the new slots. I pass the same values as before. The title becomes `name`, the navigation icon becomes `photo`, and the finder's distance becomes `length`. The single segment with id 1, paired with an empty attribute of the same id, goes into `segments`. An empty list goes into `pois`. Navigation still follows the same trace points, and detail stays `CannotStartDetail`.

A found route has no navigation message, so `navigationMessage` is null. The save and share use cases simply go, and the comment stops claiming the route cannot be saved or shared, since that is no longer part of the model. Other call sites that build `MapRoute` or `CustomMapSegment` probably need the same renaming and still need a look.

A test should pin down these things:
- The name is "Wyznaczona trasa".
- The length equals the distance between the two points.
- The duration is consistent with walking at 5 km/h.
- The single segment's points run from the first point to the last.
- The navigation points match that trace.
- An unsupported navigation type comes back as the finder's HTTP error.